The transit journey tests for region 1024 (Gotland) do not check anything. The timetable, live map and journey planner journeys (J18 to J20) only tap through the app and print screen texts and the current page, so they pass whatever the app shows, as long as nothing times out. They should assert what a user actually sees: the right page after each step, the routes, departures, day timetable and trip stops, the map link back into the app, and the planned journeys and route map. A regression in any of these journeys should fail the build.

Right now j18BrowseTimetables, j19OpenLiveMap and j20PlanJourney drive the app with tapTile, tap, fixed AppRun.pass delays and a few waitFor calls, then print AppRun.texts and page(main). page returns a string starting " PAGE=" with the fragment appended, so nothing can check its type. The only thing that can fail is a waitFor timeout. j20 also borrows StartJobsTest.tapRow to pick a search result. These read like exploratory runs that were never finished.

I'll make page return the Fragment found in mainFragmentFrame, so each step can assert FragmentTransit, FragmentRoute, FragmentStation, FragmentTripDepartures, FragmentMap, FragmentStationAllDepartures or FragmentJourneyPlannerBase. The repeated opening steps become openTimetables and openStation. Each one waits on a real condition instead of a fixed pause, and openStation waits until the route page is actually a FragmentRoute before tapping the stop. The day timetable seems to appear only after delayed main-thread work, so a plain waitFor may never see it. I'll add an until helper that keeps advancing the clock with AppRun.pass(100) until the condition holds, with a 20 second limit. For the location search I'd rather not depend on another test class, so chooseStop finds the row's ListView and calls performItemClick with the row's position and id. That goes through the list's own item listener.

J18's next-departures check depends on the wall clock. Route 1 reaches Visby Österport at minute 4 of every 20, with the last trip starting at minute 1420, so the last stop time is 23:44. I'll count the remaining trips against the current Stockholm time, counting a departure at the current minute as still to come. If none are left, the test expects the no-upcoming-departures label. Otherwise it expects min(4, left) DepartureRowViews with route number "1". The day timetable should show "08" followed by 04, 24, 44 and then "09". Tapping the first "04" (00:04) should open the trip with the stops Visby Busstation 00:00, Visby Österport 00:04 and Visby Norra 00:10. The test also checks that 1024.sqlite was downloaded and that the routes 1, 10 and 20 are listed.

Pinning the departures exposes a problem in two presenters. TransitStationPresenter and TransitStationAllDeparturesPresenter call setNextDepartures with the realtime-adjusted list and then call it again, unconditionally, with the plain scheduled list, which overwrites the realtime result. The second call belongs in an else branch so the view receives exactly one list. TransitCalendar's exception-date window also uses le on midnight plus 86,400,000 ms, so an exception dated at the next midnight counts for today as well. It should be lt. Those calendar rules deserve their own focused test that runs against the downloaded file, separate from these journey tests.

For J19, the Live map tile should load a URL ending in /viipe/maps/gotland/mobile?zoom=14. The WebView client should claim a ridango://?action=map&stop_code=1001 link by returning true, and that link should open FragmentStationAllDepartures. Its texts at positions 1 to 5 should be Visby Busstation, All, 1, 10, 20.

For J20, after choosing Visby Busstation and Visby Norra and setting 08:00 in the TimePickerDialog, the from and to fields and the 08:00 label should show. Planning should list 08:00 - 08:10, 08:20 - 08:30 and 08:40 - 08:50 with a 10 min duration. Tapping one should put FragmentJourneyPlannerRoutes in childFragmentFrame with openRouteMapButton visible. Pressing that button should show FragmentJourneyRouteMap. Its GoogleMap should carry markers titled Visby Busstation and Visby Norra, and a polyline starting at 57.6371, 18.2967. The camera should be centred on that same starting point.